The XDR wire sizes for version fields are hard-coded as the literal 4 in CompatibleFirmware, and the same kind of bare numbers appear in several other SYMbol types. Each type's encode and decode sizes must agree, and so must related types. The sizes should come from one shared definition so they cannot drift apart silently.

Right now CompatibleFirmware.xdrDecode reads fwVersion with getFixedOpaque(4), and xdrEncode writes it with putFixedOpaque(fwVersion, 4). The only thing tying the two together is a comment. SAInfo carries three version fields of the same size and uses the same bare 4, so the firmware version layout is really a protocol-wide fact that is repeated by hand. I want a named value, VERSION_BYTES, on SYMbolAPIConstants, which the class already implements. Both the read and the write should use it.

A local private constant would fix drift within this one class but not across SAInfo and the others. So the constant belongs in the shared interface, next to REF_BYTES, HOST_PORT_NAME_BYTES, UAL_MAX_BYTES, MAX_FW_CHUNK and MAX_FW_PREFIX_LENGTH for the sibling types. SYMbolAPIConstants itself has to gain these definitions. Their values must equal the old literals, because the wire format must not change. A round-trip test should encode and decode a CompatibleFirmware and check that fwVersion comes back at exactly 4 bytes and that compatible follows it unchanged.